Every view model and fragment that needs the signed-in user's code has to cast the result of the login helper's current-user lookup to UserInfo, some with a hard cast and some with a soft one. Pay-type and amount fields are cast the same way. The casts are noisy and easy to get wrong. Callers should get a typed user directly while keeping today's behaviour: required-user paths still fail, optional ones still send a null code.

Right now OrderViewModel casts currentUser() in three places. deleteOrder and loadOrderInfo use a hard cast to UserInfo, which throws when there is no user, and in both that happens after showLoading(). payOrderByPoints uses a soft cast and passes userInfo?.userCode, so a missing user sends a null code. The same split runs through PointsViewModel, PayForFriendsViewModel, ProductListViewModel, PayResultViewModel, OrderPayFragment and MeFragment. The casts exist only because the lookup is not typed as UserInfo. Once currentUser() hands back a nullable UserInfo, each hard cast becomes a non-null assertion, except in MeFragment's null-checked blocks where it simply goes, and each soft cast becomes a plain nullable read. I prefer that to keeping the casts, because a cast hides a wrong type until runtime, while a typed result lets the compiler check every call site.

The one difference in meaning is that a soft cast also turned a value that was not a UserInfo into null. With a typed result that case can no longer happen, so nothing useful is lost. The required-user paths keep their failure timing, since the assertion still runs after loading starts, and I reword the comments so they no longer talk about casts. The same cleanup reaches the getType() checks and the getOrderAmount() string in OrderPayFragment, probably because those fields are typed too. The unused currentUserData lookup in PayLauncher also goes, and the now-unused UserInfo imports go with it. Tests should pin down that deleteOrder without a user still throws after showLoading, and that payOrderByPoints sends a null userCode.